The account menu types have numbered names, such as User2, MenuItem2 and MenuItem3, that say nothing about their role. This makes the account screen and its mappers hard to read. The types should be renamed to descriptive names that say what each one is, with no change in behaviour.

Right now AccountViewModel keeps userState typed as app.menu.User2. In onAccount it filters account.menu with filterIsInstance<app.menu.MenuItem2>() before passing the result to accountMenuUiMapper. MenuItem2 is really the base of a menu section: it holds a title resource, a name and a list of entries. MenuItem3 is the type of each entry. The numeric suffixes hide that structure. I'm renaming MenuItem2 to MenuSection and adding MenuSectionEntry for the entry type. User2 becomes User, which is probably possible now that nothing else takes that name, though I still need to check.

This is a pure rename, so every reference has to move together. That covers the view model's import, the userState type and the filterIsInstance argument. It also covers AccountMenuUiMapper's signature and its cast of entries, and the section subclasses AccountAboutMenu, AccountMenuPersonalization and AccountMenuSettings. A compile plus the existing mapper tests should be enough: the mapped tags, titles and entry order must come out unchanged.